In the image-code request of the API warning dialog, the text that gets hashed into the request sign sits in a local simply called `s`. Readers have to trace the code to learn what it holds. It should have a descriptive name, and request behaviour must not change.

Right now the dialog builds a StringBuilder named `s`. It starts with appKey, then appends time and then version. The result goes to StringUtil2.stringToMD5, and the digest is sent as the `sign` query parameter. The comment just below explains that this concatenation is the sign source, but the variable name says nothing. I'll rename it to describe its role and update all three places it is used, including the call to stringToMD5.

I thought about pulling the sign building into a helper method. That would touch more code for little gain, so a local rename keeps this as small as possible. The order of the appends and the lack of separators must stay exactly as they are, or the server will reject the sign. The variable is local, so nothing outside this method needs to change. A test should check that the sign input is unchanged, using the comment's example: key "K", time 1000 and version "1.1.1" must still produce the MD5 of "K10001.1.1".